The deal chart screen still records whether the sub-chart is visible through an old nested sub-chart switch object in CacheData. Other screens now read and write cached settings as simple get/set flags. The chart screen should store the same visibility state in that flat style so every reader sees one consistent value.

In DealChartFragment, disableChildDraw currently marks the sub-chart as hidden by calling setShown(false) on CacheData's sub-chart switch. The menu branch that calls mKlcChart.hideChildDraw() and then resetChart() marks it as shown with setShown(true). The wanted flag has the opposite polarity: it records "hidden", not "shown". So each value has to be inverted. disableChildDraw sets the hidden flag to true, and the other branch sets it to false. Swapping the accessor name without flipping the value would silently invert the saved state.

I keep the nearby comment as it is, because it still describes what happens: option 3 means shown and disableChildDraw means hidden. Whatever reads this state when the chart starts up, probably somewhere outside this file, needs a check to confirm it reads the same flag with the same polarity. This matches how other callers now use plain get/set, such as the eye-open and sign-in flags. A test should check that calling disableChildDraw leaves the hidden flag true, that choosing the option 3 branch leaves it false, and that the value reads back the same way after it is stored.